When the news list is scrolled to the bottom again before the next page has arrived, another request for the same page goes out. That wastes requests and risks the same items showing up twice. Reaching the bottom repeatedly while a page is loading should fetch that page only once.

Right now NewsFragment calls mPresenter.loadNews() every time scrolling goes idle with the last row visible. NewsPresenter.loadNews() always builds a fresh request from the last item id it holds. While a page is still in flight, newsItems hasn't changed yet, so a second stop at the bottom asks for the same page again and the results may get appended twice. I'll have the presenter keep the Subscription of the request in flight. loadNews() then returns that same subscription when it exists and isn't yet unsubscribed, instead of starting a new one. Putting the check in the presenter rather than the fragment keeps the guard next to the request. It also means the fragment's subscribe(...) still gets a Subscription to track. The fragment's comment needs updating to match.

The test should hold the server (synchronized on AppTestSupport.server()) so the response can't arrive, then drag to the bottom twice with time between the drags. After that it checks the count settles at 12 with the right title at position 11. That pins down that the repeated bottom fetches the page once. One thing still needs a look: whether the subscription is reliably unsubscribed once the request completes or fails. If it isn't, the guard could block later pages.